The factory that builds the view model for the scrollable web-view pairing guidance screen has a numbered, generic name that says nothing about which screen it serves. Give it a name that matches its fragment and view model, so readers and injectors can find the right factory without guessing.

The fragment SetupPairingGuidanceWebViewScrollableFragment takes an optional viewModelProviderFactory of type PairingViewModelFactory3. Its viewModel delegate, which produces a SetupPairingGuidanceWebViewScrollableViewModel, falls back to constructing PairingViewModelFactory3 with the application, account, homeApplianceDiscovery and further arguments. Nothing in the name "PairingViewModelFactory3" ties it to this screen, and the trailing number is unclear. I rename the class to SetupPairingGuidanceWebViewScrollableViewModelFactory, moving its file with it. The constructor signature stays as it is, so in this fragment only the parameter type and the fallback construction change.

I prefer a plain rename to a typealias or a shared generic factory because this factory exists for exactly one view model. Any other place that references the old name, such as DI wiring, other fragments or tests that pass a factory in, still needs a look and an update. Behaviour does not change. A test only needs to check that the fragment still gets its view model, both through an injected factory and through the default.